The test methods across the game test classes carry numbering prefixes such as b1, r2, w3, e4, p5 and l1 in front of otherwise descriptive names. The numbers add nothing to the names. They are already out of step with the code: in the player events tests, the chat test numbered 7 sits before the one numbered 5. They also hint that tests depend on running in a set order. I want every test named only for the behaviour it checks, consistently in all test classes, so reports read cleanly and nobody assumes an order between tests.

Each test class under the shared GameTest base names its methods with a category letter and a sequence number, followed by a description. In this blocks class that gives b1ElectricTntExplodes through b9ElectricWaterFluids. The data, world generation, entities, player events and loading classes use r, w, e, p and l the same way. The descriptive part already says what each test checks, such as electricOreExplodes or converterTurnsOreIntoItem. The prefix only repeats the class the test lives in and adds a number.

The numbers are already unreliable. In the player events class, p7ChatIsRecolouredDarkBlue sits in the source before p5ElectricBedExplodesAndStrikesInElectricWorld, so neither source order nor numbering is a trustworthy guide. A prefix like that invites readers to think the suite runs in numbered order and that later tests rely on state from earlier ones. JUnit Jupiter does not promise method order unless an orderer is configured. If one is, such as an alphanumeric orderer in a class annotation or a platform properties file, stripping the prefixes changes the run order. I still need to check whether any such configuration exists and whether it should go. If the ordering is load-bearing, that is a hidden coupling, and it should surface rather than stay hidden behind numbering.

I am choosing a plain rename to the descriptive tail, lower-camel-cased, and not renumbering to close the gaps. Renumbering would keep the same false signal and would need upkeep every time a test is added or moved. @DisplayName annotations would also be more ceremony than the names need. The method bodies stay untouched, and so do annotations like @SuppressWarnings({"unchecked", "rawtypes"}) on the bed test. Only the identifiers change, so the behaviour under test stays exactly the same. I apply the rename to every test class at once so the convention does not end up half-adopted. The entities class declares its methods public and the others package-private. I leave that alone, since it is unrelated.

I have to watch for collisions and references. Dropping the prefix must not produce two methods with the same name in one class. Across classes, the same name is harmless. Anything that selects tests by name, such as build filters, CI include patterns or documentation that mentions b1 and the like, probably needs updating too, and I still need to look for it. Helpers such as set, click, electricWorld, spawn and ride are not renamed.

Since this is a rename, no new assertion is needed. What matters is that the suite still discovers the same number of tests and that all of them pass. Ideally I would also run them in a shuffled or reversed order to show that none depends on another. The world-sharing tests in the blocks and player events classes are the most likely to leak state, such as stone placed in the electric world or a bed spawn point. A random-order run would show whether the base class resets that state between tests.